When text is selected in the custom-action web view and an action is picked, the listener gets the selection still in JSON-escaped form. Quotes, backslashes, newlines and unicode escapes show up as literal sequences such as \n or \". The listener should get exactly the characters the user selected.

In getSelectedData, evaluateJavascript returns the script result as a JSON-encoded value. The current code only removes a leading and trailing double quote when both are present and the string is at least two characters long. Any escapes inside stay as they are. A selection that spans lines reaches actionSelectListener.onResult with a literal backslash-n, and an embedded quote arrives as backslash-quote. Adding more hand-written replacements would copy JSON's escaping rules and still miss cases such as \uXXXX. So I'll parse the value with org.json's JSONTokener.nextValue(), which follows the whole grammar.

If the decoded result is a String, I use it. If it isn't (for example JSON null), or if a JSONException is thrown, I fall back to the raw value as before. This keeps the old behaviour for unexpected input, and a null value skips parsing. A test should pin down a selection containing a newline, an embedded quote, a backslash and a non-ASCII character, plus an empty selection giving an empty string.